The view binding class for fragment_send_msg, like its sibling binding classes, does not speak the data binding library's own API. It extends a class called `l`, takes a component typed `d`, and calls and overrides one-letter methods such as `a`, `j`, `f`, `c` and `d`. Nobody can tell what these do without tracing them, and they do not line up with the library's public names. Binding classes should use the library's real types and method names, so the project builds against the actual library and stays readable. Behaviour should not change.

Right now SendMsgBinding extends `l` and takes a `d` in both its constructor and its static `bind`. It unpacks eleven slots with `a(component, root, 11, includes, sViewsWithIds)`, tags the root with `a(root)`, and sets its flags with `j()`. `j()` sets `mDirtyFlags` to 0x1 under the lock and then calls `f()`. `d()` reports whether the flags are non-zero. `a(int, Object, int)` always returns false, and `c()` reads the flags and clears them. The `includes` field is typed `b_2` and is null. The Javadoc names the same one-letter methods, so even the docs only make sense if you already know the mapping. It is unclear what these short names resolve to. Reading the bodies, they line up with ViewDataBinding's mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings, and with IncludedLayouts.

The cause is that the class is written against names that are not the library's public surface. I'll switch the imports to DataBindingComponent and ViewDataBinding and rename each call and override to its real name. `includes` becomes IncludedLayouts, which probably resolves as a nested type inherited from ViewDataBinding without its own import. ViewDataBinding probably also requires `setVariable(int, Object)`, and nothing here has it. The layout declares no variables, so it returns false for every id, with a short comment saying why. One option the code suggests is to keep the short names behind a thin adapter class. I'm rejecting it: that would keep the confusion and add a layer, while a straight rename keeps every body as it is.

Behaviour has to stay identical. The constructor still starts the flags at -1, maps the slots and calls what becomes invalidateAll, which narrows them to 0x1. hasPendingBindings stays true until executeBindings clears the flags. onFieldChange still always returns false. `bind` keeps its exact tag check on "layout/fragment_send_msg_0", so a wrong or null tag still throws the same RuntimeException. The slot count of 11 and the casts do not move. The class Javadoc should mention onFieldChange and invalidateAll instead of the old names.

The same rename applies to the sibling bindings in this package: MsgDetailsFaceBinding, ScanFailedBinding and PatientPersonalInfoBinding. Each needs the same import, constructor, override and `setVariable` treatment. Fragments or other callers that construct these bindings or call the old `j()` will probably need a look, since that public method is now called invalidateAll.

A test should inflate a view tagged "layout/fragment_send_msg_0" and check several things. `bind` returns a binding whose fields are the expected views, and the root's tag is cleared afterwards. hasPendingBindings is true after construction and false once bindings have executed. setVariable returns false for arbitrary ids. A mismatched tag and a null tag each still throw with the "view tag isn't correct on view:" message.